BaseManager carries a long list of alias methods that all just forward an AppEvent to fireEvent. Several of them have names that promise something else, such as registering a listener, recording history or opening a unit of work. Callers are misled about what actually happens, and event dispatch should go through clearly named paths.

Today every alias in BaseManager, from dispatch and fire down to commitWork, does the same thing: it calls fireEvent with the event it receives. Some of them do real harm because of their names. addChangeListener takes an event and fires it instead of registering anything. addToHistory, beginWork and commitWork suggest undo history or a transaction but only fire. fireCommandChange, fireCommandChanged and fireNotice merely duplicate fireEvent under yet more names. The tree commands and the new attachment rename command already call getCommandManager().fireEvent directly, with a CommandEvent alongside the PlotAreaEvent or ResourcesChangedEvent, so the direct path is the one I want code to use.

I am dropping those seven methods and keeping the other aliases for now. Removing all of them at once would touch more callers than I want to handle in one step. First I need to search the project for any remaining callers of the seven. Any that turn up must move to fireEvent, or they will no longer compile. A test should show that the aliases I keep still pass their event to fireEvent unchanged.